In the stock detail chart, the bars in the lower index panels (volume, MACD) don't take the same colours as the candles above them. A rising day's bar should match a rising candle (red) and a falling day's bar a falling candle (green), so the two panels read consistently.

Right now drawBars in IndexLineDrawing paints each bar with style.getUpColor() when barRising is true and style.getDownColor() otherwise. That pairing doesn't give the colours the candles end up with on screen, so a rising candle can sit above a bar of a different colour. The getter names don't line up with what is actually drawn. I want the bars to follow whatever CandleDrawing does, not the getter names. As I read it, the rise colour comes from getTooltipBackgroundColor() and the fall colour from getUpColor(). The names are unclear, and I still need to confirm against CandleDrawing before relying on them. I'll also reword the javadocs here and in MacdDrawing to say "rise" and "fall" instead of "up" and "down", so nobody reads them as the getters.

barRising counts zero as rising because of the >= 0, and subclasses may override it. A volume bar probably compares the candle's own movement. Any subclass that overrides barRising gets the new colours automatically. The day-tab test should include a falling day, for example one opening at 10.5 and closing at 10, and check that its volume bar is green while rising days' bars are red.